The progress dialog is not properly centred. Whether it sits over its parent window or on the screen, its left edge is placed a fixed 150 pixels left of the centre, but the dialog is 400 wide, so it always appears shifted right. Separately, the speed update redraws onto the dialog's own surface, while the percentage update draws on the progress bar canvas. The dialog should be truly centred, and speed updates should redraw the progress bar the same way percentage updates do.

In the constructor, after pack, the width is forced to 400. Then either the parent's position (when its x is not 0) or the screen size sets the location, with the left edge at the centre minus a literal 150. The vertical position already subtracts half of this.getSize().height. With a 400-wide dialog, a 150 offset leaves its middle 50 pixels right of the target centre. The 150 probably dates from an earlier, narrower layout. I could change the literal to 200, but the width is only fixed at this point in the code; updateProgress may later widen the dialog for long status text. So I will subtract half of this.getSize().width, which mirrors how the height is handled. Because setSize runs first, the value read here is 400. I will keep the x == 0 check as the test for an unplaced parent, and update the comment to match the new behaviour.

In the speed path of the update method, the label text is set and then this.paint(this.getGraphics()) redraws using the dialog's graphics rather than the progress bar canvas. I will pass this.progressBar.getGraphics() instead, so it matches the percentage path. Nothing here catches an exception, and getGraphics can probably return null before the canvas is displayable; I leave that behaviour as it is and keep it noted in the comment.

A test should place a parent at a nonzero x and check that the dialog's left edge equals the parent's centre minus 200. It should also check the screen-centred case for a parent at x = 0. Finally, a speed update should draw through the progress bar's graphics.